An "underscore" style that sets only a multiplier, with no colour, renders no visible underline. The fallback colour is fully transparent, so the text looks unstyled. When no colour is given, the underline should be drawn in the default teal at full opacity while still honouring the multiplier.

In UnderscoreStyleHandler.apply, colorStr starts out as "#0080b0ba" and multiplierStr as "1.2", and each entry in the values array can override them. The comment above the default says it plainly: eight hex digits are read as ARGB, so the leading 00 is an alpha of zero. A source like {"underscore":["multiplier: 2"]} keeps that fallback, and the underline gets painted at a real thickness but cannot be seen. The intended colour is clearly 80b0ba, and the only mistake is the alpha. So I set the default to "#ff80b0ba" and drop the comment that was warning about it. Shortening the default to six digits would probably also give full opacity, but I would need to check how the colour parser treats that. Writing the alpha out in full is unambiguous.

For the test, I render a text run formatted "underscore" with only a multiplier, then take the one StyledUnderlineSpan and call updateDrawState on a fresh TextPaint. The test asserts that underlineColor equals 0xff80b0ba and that underlineThickness is 2, which ties the opaque fallback and the multiplier together.